The set-password request still identifies the account by email. Setting a password should instead be confirmed with the SMS code sent to the account's mobile, so the request has to carry that code along with the new password and the freshly fetched csrf token.

SetPasswordReq is built from an email, a password and a csrf_token. Its getters and setters expose email, and its doc says it sets the password for the account of that email. The flow we want verifies the user by the SMS code sent to their mobile, not by naming an email, so the email field is the wrong input. I'll replace it with a captcha field and rename the constructor parameter, getter and setter to match. password and csrf_token stay as they are, and the doc is updated to describe the SMS-code flow.

Field names probably become the JSON keys, so "captcha" must be the exact name the backend expects. That needs a check against the endpoint. Every caller that builds SetPasswordReq with an email, or calls getEmail/setEmail on it, has to change to pass the entered SMS code instead. Those callers still need finding. A test should assert that the serialized body holds captcha, password and csrf_token, and no email.